The store-front request in TaskHandler passes a bare 0 as its HTTP method. It works, but nobody reading the call can tell it means GET without looking up Volley's numbering. Make the method explicit so the call is readable and safe to maintain.

Right now the store-front call builds the URL from GlobalReferenceEngine.STORE_FRONT_NODE and passes it to beforeRequestUrl with a literal 0 for the method. The tag is "tag_store_front_data", the loading message is shown only when showLoader is true, and a FrontStoreResponseHandler wraps the response. The 0 matches Volley's Request.Method.GET, so behavior is fine, but the meaning is hidden. This fits the broader cleanup of magic values: SDK level 24 becomes VERSION_CODES.N, colour strings become Color.BLACK, and tracker strings become named constants.

I'll import com.android.volley.Request and pass Request.Method.GET. That's better than adding a project constant, because Volley already owns the meaning and its constant can't drift from what RequestLoader expects. The value is identical, so no runtime change should follow. Other beforeRequestUrl callers probably pass raw integers too and are worth a look. A test should just check that the store-front request still goes out as GET with the same URL and tag.